The parameter names and Javadoc in the attachment service interface do not describe what the methods actually take. Several methods name their String arguments as entity name first and entity id second, while the implementation expects them the other way round. Other methods use labels that mean something else, such as a random code, a client path or an "is need login" flag. A caller reading only the interface can pass values in the wrong order and get no compile error. The interface should name and document each parameter as the implementation uses it, with no change in behaviour.

The interface declares many methods whose parameters are all Strings, so the parameter names and the @param text are the only guide to argument order. For getAttachmentMessage the interface says (entityName, isNeedLogin, entityId). The implementation takes (attaId, isEsb, serviceId): it checks the first argument with StringUtils.isNotEmpty, puts it into an id array, and uses the Boolean to choose an ESB lookup. The interface name and the real meaning disagree on all three arguments, and other methods probably have the same kind of mismatch.

The cause is that the interface and the implementation drifted apart. Java does not enforce parameter names across an override, and String arguments in any order still compile, so nothing catches the drift. The concrete risk is in deleteAttachmentsByEntity, getAttachmentPaths, getRelativeAttachmentPaths, getAttachmentNames, getAttachmentListByEntity, and the three-argument updateAttachmentsWithEntity. The interface lists entityName before entityId. updateAttachment(request, entityId, entityName) already puts the id first, and so, I expect, does the implementation. I check each implementation method and then rename the interface parameters to match, reordering the @param lines with them. For the two-argument updateAttachmentsWithEntity overloads, the second argument is the entity id, not the name.

The other renames fix meaning rather than order. The first addAttachment takes the uploaded File, not a random code. The addAttachment that takes File or byte[] uses (file or content, entityId, entityName, attaName). The three-String addAttachment uses (entityName, entityId, fileName) and no absolute path. Of the downloadAttachment overloads, one takes (filePath, fileName), one takes a LOB id and a file name, and one takes an Attachment and a folder. getUploadPath and getRelativeUploadPath take an entity name, not a base path. In copyAttachment, "desc" is really "dest", and the six-argument form carries source and destination folders. I rename everything to "dest" and order the arguments as id then name.

Another option is to change the implementation to fit the interface's current names. That would change behaviour for every existing caller that already passes arguments in the order the implementation expects, and those callers are probably correct today. Renaming on the interface side does not change signatures, erasure or overload resolution, so compiled callers and implementers keep working. The same kind of cleanup is needed in the logger and LOB service interfaces, and in the implementation's own Javadoc for getAttachmentMessage.

Some things stay inconsistent after this. addAttachment(entityName, entityId, fileName, InputStream) still lists the name before the id, unlike its neighbours. I leave it alone unless its implementation shows a different order. I also need to search callers that pass arguments through the interface: any call written to the old names is probably passing them in the wrong order. The rename will not fix such calls, but it makes them easier to spot, and they need a separate look.

Behaviour does not change, so a test should pin down argument order, not the renaming. For example, it can call getAttachmentListByEntity and deleteAttachmentsByEntity through the interface with an id and a name that can be told apart. It then checks that the right attachments come back and the right ones are deleted. It can do the same for copyAttachment, checking that the destination id and name end up in the correct fields of the copied Attachment.